In the cash charge screen, if the user types an amount and then deletes it, the previously typed value remains the selected amount. That value can then be used for the charge even though the field is empty and no grid option is highlighted. An empty field should leave no amount selected, and picking a preset from the grid should still select that preset.

Today the text watcher on et_money sets selectMoney only when the text is non-empty, and it clears the grid highlight at the same time. Empty text is ignored. That exists so the grid's onItemClick, which sets selectMoney before calling et_money.setText(""), keeps its preset value. The side effect is that clearing a typed amount by hand leaves the old value in selectMoney. I want empty text to reset selectMoney to "". Skipping the watcher while the grid clears the field would be another option, but it needs a guard flag. It is simpler to reorder onItemClick so it clears the field first and then assigns the preset. The watcher's reset then runs before the assignment and cannot overwrite it.

The sibling recharge screen has the same pattern, and I am changing it the same way, including its comments. A test should check that typing and then deleting an amount leaves selectMoney empty. It should also check that tapping a grid item after typing leaves selectMoney equal to that item's value with the item highlighted, and that tapping a grid item while the field is already empty still selects it. I have not checked whether the grid or another path relies on empty text keeping the old amount. Probably nothing does, but it needs a look.